Logging calls across the codebase go through a helper class named LogUtils2 in com.calverex.device.base.info.viewmodel. That numbered name is unclear and inconsistent. Every caller, including HomeFuncManager's family-list update, should use the helper under the plain name LogUtils, with the same log output as before.

Today HomeFuncManager.updateList imports LogUtils2 and calls appendListSize with the items, a StringBuilder prefix and the "HomeFuncManager" tag. After that it applies the items only when mHomeFamilyPopup is showing. The helper's package stays the same. Only the class name changes to LogUtils, so this file needs just the import and the one call site updated. The argument order and the popup check stay as they are. The same rename has to reach every other caller, Java and Kotlin alike, and several of them use other methods: logInfoPair, logInfoQuad, appendAndLog, appendIntDebug, appendDebug and logListSize.

I am renaming the class itself, not adding a second class that delegates. A delegating class would leave two names for one thing. The helper's own source file also has to be renamed, and I still need to check whether anything else in that package is already called LogUtils, because that would clash. There is no behaviour to test here. A full build of every affected module is the real check, plus a search to confirm nothing still references LogUtils2.